Tapping a day in the date table should go through the activity's shared day-selection handling, so it behaves like any other way of picking a day. It should also stop wiping the calendar adapter's global state on every tap.

Today, in `DateItemClickListener`, a tap at a position at or after `dayAdapter.getSelectedPosition()` does several things in order. It calls `activity.updateCalendar` with the day string and position, clears the adapter's selection, and calls the static `CalendarAdapter.resetState()`. It then calls `notifyDataSetChanged`, and last `updateOrderRecord`. Taps before the selected position are ignored, and a tap equal to it still goes through.

I want the day update to use the static `ChooseDateTableActivity.selectDay(activity, day, position)` rather than reaching into `updateCalendar` from the listener. That keeps one path for choosing a day. I also want to swap the `resetState()` call for `CalendarAdapter.doNothing()`. Its name is unclear, and I still need to check whether it really leaves the adapter's state alone. The listener must be able to reach `selectDay` as a static method on the activity, so I need to confirm that.

The order stays the same: calendar first, then clear the selection and redraw, then update the order record. That matches the comments. A test should check three things. A later day, or the selected one, updates both the calendar and the order record. An earlier day changes nothing. Whatever the calendar adapter holds is not cleared by a tap.